In the feed screen, after the user pulls to refresh, the refresh spinner keeps spinning even once the feed has finished loading and the view has been updated. The spinner should go away as soon as the refreshed content (or the empty placeholder) is shown. Right now the screen looks like it is still loading.

This callback in FeedFragment updates the view for the active tab. It checks TAB_INDEX, sets the tab's background and drawable, and then chooses between swipeView and defaultLayout. In the earlier tab branch, swipeView is hidden and defaultLayout shown when there is nothing to display. In the TAB_INDEX == 3 branch, swipeView is made visible. Neither branch turns off the refresh indicator. When the reload was started by a pull gesture, the spinner therefore stays on after the content arrives. Calling swipeView.setRefreshing(false) at the end of both branches clears it however the branch ends.

I am putting the call in each branch rather than once after the if/else. That way tabs that fall through neither branch keep their current behaviour. Calling setRefreshing(false) when no refresh is running should do no harm. The other pull-to-refresh paths, such as error or failure callbacks, probably need the same reset; I still need to look at those. A test should start a refresh on each tab, let the data load, including the empty case, and check that isRefreshing() returns false afterwards.